In the chat message list, when loading a further page fails, either through a request failure or through a response whose "result" key cannot be read, the page counter stays advanced. The next attempt then skips that page. A failed load should be retryable without losing rows.

Right now the success callback parses baseResponse.getData().getString("result") into a list of Message11lsjksksChatnowBean. A JSONException there is only printed. onFailure only calls nearby_refresh.closeHeaderOrFooter(). The pageNo value was probably incremented before the request went out, likely in the load-more handler, though I still need to check where that happens. If so, a failed page leaves pageNo pointing past data that was never shown, and the next pull-up asks for the page after it.

The fix is to step pageNo back by one in both failure paths: the catch for JSONException and onFailure. The guard pageNo > 0 keeps a failed first-page refresh from driving the counter negative. An empty or null page in the success path I leave as it is, because that case means there is no more data, not an error. A test should pin down three things. A load-more followed by onFailure restores pageNo to its prior value. A missing "result" key does the same. A failure while pageNo is 0 keeps it at 0.